In PlayStreamEPGActivity, several methods still have placeholder parameter names such as s, s2, str, str2, i and z. Because of this, the guide refresh, the plain-text EPG parser, the JSON callbacks, the window-focus handler and the long-press handler are hard to follow. The Javadoc on updateEpgDisplay even refers to "s" and "s2". Some DatabaseHelper constructions in onCreate also carry redundant casts. Please make these signatures and the doc comment self-explanatory. Behaviour must stay exactly the same: the guide, the parsing and the callback handling should work as they do now.

The guide refresh is updateEpgDisplay(String s, String s2). Its first argument is the EPG channel id. That id is logged, passed to epgDatabase.getCurrentProgramDate, and then passed to getSchedules along with the two halves that Methods.splitAt(12, ...) produces. The second argument is only ever compared with "no". When it equals "no", the method also writes the header labels: channelNameView, programTitleView and programTimeView. Otherwise only the guide list and programInfoView change. From the reader's side, then, the first argument is epgChannelId and the second is a flag for guide-only updates, so guideOnly fits. The Javadoc says "channel id s" and "when s2 is 'no'", so it has to be reworded along with the parameters or it will point at names that no longer exist.

parseEpgData(String s) takes the raw text reply. It puts "epg--" in front of every "starttime=" and splits on that marker. Calling the parameter response makes the comment about piece 0 and the four-line layout read naturally. onSuccessJson(str, str2) checks str2 against "getEPGEZS" and passes str to parseEpgData, so those two are clearly a response and a tag. onFailureJson(int, String, String) only logs, so I'll use code, message and tag to match the success callback, even though none of them is read. onWindowFocusChanged's boolean is the usual hasFocus. onKeyLongPress's int is the key code. It is also unused, because the method returns true for every long press.

These are all local parameter renames, and overriding methods only need matching types, so the JsonResponseListener and Activity contracts are unaffected. The renames inside a method have to be complete, though. In updateEpgDisplay, the channel id is used in three places: the log call, getCurrentProgramDate and getSchedules. The flag is checked twice: once in the empty-list placeholder branch and once in the branch that fills the current and next rows. If I miss any of these, the compile fails or, worse, a stale name survives, so I'll check every use. Other callers of updateEpgDisplay and parseEpgData pass their arguments by position, so they need no edits. The string literals stay exactly as they are, including the "epgChannelID" log text, the "getEPGEZS" tag and the "no" comparison.

The second cleanup is in onCreate. DatabaseHelper is built with (Context) this twice and with (Context) context once. The activity is already a Context, and the local context variable is typed as Context, so the casts do nothing unless DatabaseHelper has another two-argument overload that the cast is there to pick. That still needs a look. If another constructor accepts something this activity also is, removing the cast could change which one the compiler chooses, or make the call ambiguous. I'll confirm the constructor set before dropping them. The variant numbers 1, 2 and 5 must stay attached to the same stores.

I could have gone further and renamed the local variables or reorganised updateEpgDisplay. Keeping this to signatures and casts makes it easy to verify that nothing behaves differently. It also leaves untouched the existing quirks the comments describe, such as the "no" string flag and the empty list when the date is four characters or shorter.

There is no behaviour here to pin down with a new test. The real checks are that the project compiles cleanly and that any existing tests around EPG parsing still pass. If I wanted a guard, it would feed parseEpgData a reply in the starttime, stoptime, title and description format and assert the resulting rows. It would also call updateEpgDisplay with "no" and with another value, and check whether the header labels change.